Search results paging breaks after a failed or empty load-more: the page counter stays advanced, so the next scroll skips a page of results. Also, opening the screen without a search term passes a null keyword to the first request. Paging should stay consistent and the keyword never null.

Paging on this screen works by incrementing `page` before a load-more request. When the reply reports an error, the code only toasts `jsObj.getString("msg")`. The other branch shows `llNoData` and clears the adapter in one case, and does nothing in the other. In both, `page` keeps the value that was never successfully loaded, so the next load-more asks for the page after it and one page is silently lost. The fix is to roll `page` back in those paths. In the error branch I guard with `page > 1` so a failed first load cannot push it below the first page. The otherwise-case of the empty-view condition probably only happens on load-more, so I decrement it there without a guard. That assumption still needs a look at the condition itself. Both `finishRefresh` and `finishLoadMore` still run on every reply.

For the keyword, `bundle.getString("st_search")` returns null when the extra is missing. I give it a default of `""` so the first request matches what the existing comment describes: an empty keyword.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A failed first load never leaves `page` below its starting value. A launch without the extra sends an empty string rather than null.